After a user accepts the privacy agreement, the app opens nothing: the agreement page just closes. A later start, with the agreement already accepted, also opens nothing. The app needs a main page, with the course-selection and study tabs, the start-up popup and the update check, and both paths should lead to it. Without it the app has no usable entry point.

The start-up tests in AppStartTest describe the current dead end. aSecondStartAfterAgreeingSkipsTheAgreement sets is_agree_privacy_agreement in the ssxk_sp_common_config prefs, then asserts that launch() either returns null or at least does not open CommonActivity. Its final assertNull confirms that nothing starts at all. The agree test only checks that the flag is saved and that the agreement page is finishing. It never checks where the user goes next.

Once the main page exists, the splash path (when already agreed) and the agree handler both need to start it. That wiring is probably done through ARouter's root route, which I still need to look at. The tests should then require one exact destination. For the second start, launch() should return an intent whose component is the main page's class. After "agree", the next started activity on the application should be the main page. That first check is stricter than the old "not CommonActivity" check, so I drop that check and the assertNull import.

If nothing is started, getComponent fails on null, and that correctly fails the test. The next started activity after agreeing must be the main page and not some other screen queued ahead of it. The main page's own behaviour (its tabs, the popup, the update check and the remote config) belongs in its own test rather than here.